The tests and app code pass a project-local `EmptyContext.INSTANCE` to `runBlocking` and `launch`, rather than Kotlin's standard empty coroutine context. This duplicate should be dropped so that every coroutine call site uses the standard library's empty context. That keeps the code consistent and lets it work directly with the real kotlinx.coroutines builders.

In this test, `BaseSyncTaskTest` calls `BuildersKt.runBlocking(EmptyContext.INSTANCE, ...)`, where `EmptyContext` is a homegrown empty context. Elsewhere the same kind of cleanup swaps other local helpers for library ones. `MainActivity` drops `unnamed.EmptyContext` and `ObjectsKt.areEqual` in favour of `EmptyCoroutineContext` and `Intrinsics.areEqual`. In `di0`, the unclear `t70`/`n01`/`jd0.G` types give way to `CoroutineScope`, `Function0` and `BuildersKt.launch`. Keeping a parallel empty context risks mismatches once the real coroutine builders are in use, so I'm changing every call site at once rather than leaving `EmptyContext` as an alias.

Here I only import `kotlin.coroutines.EmptyCoroutineContext` and pass its `INSTANCE`. The lambda body, which records `task.isRunning()` and the callback arguments, stays as it is. The behaviour to pin down is unchanged: the assertions on `seen` should still pass with the standard context. I still need to check the remaining call sites and whether `EmptyContext` can be deleted.